After a successful registration, the app shows the confirmation-email message and then, 2500 ms later, runs a callback that is opaque and unclear. It should instead tell the host to return to a login form prefilled with the registration details. The registration worker should also be launchable the same way the app's other network tasks are launched, as a coroutine block.

Today RegisterUserCoroutine is a plain class that takes the Retrofit call, the RegisterFragment and the email, and its invoke runs the call synchronously, so it must run off the main thread. On success it sets the confirmation text and posts a delayed Runnable built from androidx.activity.b_2(fragment, 10). That name is unclear and says nothing about what runs. I am replacing it with a lambda that calls fragment.listener?.showCompleteRegistration() after the same 2500 ms. The safe call means nothing happens if the fragment has no listener by then, for example after a detach. I still need to confirm that the listener interface declares showCompleteRegistration and that the host implements it to show the prefilled login form.

For launching, the sibling workers (SendFeedbackCoroutine, FetchLikedPostIdsCoroutine, SendNotificationAnalytics) now implement suspend (CoroutineScope) -> Unit. They use a @JvmOverloads constructor with an unused trailing Continuation<*>? parameter that defaults to null. I am giving this class the same shape so callers can pass an instance straight to a lifecycle-scope launch on the IO dispatcher. The scope-taking invoke simply delegates to the existing invoke. The call sites in RegisterFragment probably need a look. A test should check that on success the listener callback fires after the delay, and that nothing fails when listener is null.